The application class names its ad-banner methods and testing flags in ways that hide what they do. clearCache destroys the ad banner, getNavBarHeight returns the ad's height, adjustInsets attaches the banner to a layout, and enabledA/enabledB are the phone and SD-card testing flags. Anyone reading MainActivity is misled. The names should describe the real behaviour, with no change in behaviour.

Today MainApplication holds an AdBanner called manager. clearCache only calls manager.destroy(), getNavBarHeight returns manager.getAdHeight(), and adjustInsets calls manager.attachTo(layout). No cache or navigation bar is involved. The two booleans are chosen by isTesting and setTesting. A pathType equal to TestState.phoneType selects enabledA, and any other value selects enabledB. So they are really the phone and SD-card testing states. I am renaming them to releaseAdBanner, getAdHeight, attachAdBanner, phoneTesting and sdCardTesting. I am not adding documentation or wrapper methods, because old names that stay around would keep misleading readers. The method bodies and the two-slot branching stay exactly as they are.

The comments have to move with the names. This covers the javadoc on isTesting and the onCreate note saying that manager stays null when LeakCanary.isInAnalyzerProcess returns true, so the three ad methods must not be called after that. In MainActivity, onDestroy, the resume code that sets the scroll view's bottom padding, and onStart all call the old names. The onStart comment about clearing after a rotation also needs the new name. Other callers probably don't exist, but I should search the project to be sure. A test only needs to confirm that setTesting and isTesting still send phoneType to one flag and every other value to the other, and that the build compiles.